If the delayed-wake time picker on the settings screen is open and the activity is rebuilt (for example after a configuration change), the picker does not come back, and choosing a time afterwards cannot save anything. The picker should reappear once the settings screen is restored, and a time picked there should still store the delayed wake time and switch the end mode to delayed wake. Also, only the Cancel button puts the radio selection back today. Back or a tap outside leaves "delayed wake" checked without a time, so the screen no longer matches what is stored.

Right now, checking the delayed-wake radio button declares a local `TimePickerFragment` class inside the listener and shows it through the activity's support fragment manager. That class uses the enclosing `view`, `setting` and `endWithDelayedWake`, and it calls `updateSetting` on the settings fragment. When the activity is recreated, the fragment manager tries to rebuild every dialog it holds from the class alone. A local class that depends on state from its enclosing scope cannot be rebuilt that way, and the comment above the `show` call already admits this. So a recreate with the picker open fails, and the time the user chose cannot reach the setting.

My fix is to move the picker into a public static nested class with no captured state. It finds the settings screen through `getParentFragment()` when it needs it. For that to work, the dialog has to be shown on `getChildFragmentManager()` instead of the activity's manager. Then it is restored together with the settings fragment, and its parent link points at the new instance. I could have kept the activity manager and looked up the settings fragment by tag. That would tie the picker to how the tabs' container stacks fragments, and nesting it under its owner is simpler. In `onTimeSet` the picker gets the parent, finds the delayed-wake radio button in the parent's view, updates its label, and writes `delayed_wake_time` before `end_with` as before.

There is one edge case on restore. When the view is rebuilt, the radio buttons get their checked state back, and that calls the listener again with the delayed-wake id. If I show a new picker unconditionally, the restored one gets a duplicate. So I show it only when `findFragmentByTag("timePicker")` returns null. The same re-checking can also reach `updateSetting` for the other options before `MainFragmentActivity` has bound the player service. At that point `getAlbumPlayerService()` can be null, so I always save to the database and push to the service only when it is present.

For cancelling, I route the negative button to `onCancel`, which back and a tap outside also reach, so all three reset the selection. The old code compared against the `setting` captured when the view was built. After a rebuild that object no longer exists, so I read `end_with` again from `SQLDataSourceSetting`. This is a small change in behavior: cancel now restores the stored value, not the value that was loaded when the screen opened. I think that is the more accurate choice, because changes made on this screen are saved as they happen.

The activity also needs changes for this to work after a rebuild. It has to remember the current tab in `onSaveInstanceState`, and once the service binds it has to show `mTabHost.getCurrentTabTag()` instead of always "listen". Otherwise a recreate drops the user on the listen tab and the settings fragment that owns the picker never comes back. `onBackPressed` also has to tolerate a null `mLastTab`, since back can now come before any tab has been shown.

The test should open settings and click delayed wake, then wait for a `TimePickerDialog` and call `recreate()` on the activity. After that it should wait for a different picker that is showing, set 6:15, and press the positive button. It should then check that `delayed_wake_time` is "06:15" and `end_with` is "DELAYED_WAKE". Those checks prove that the rebuilt picker reaches the new parent and that restoring the screen does not crash before the service is bound.